Two behaviours in AdvantageViewModel have no unit tests today: dismissing the welcome-reward dialog after a failed request, and loading the middle ad. They can't be tested because the functions are private. Make them reachable from tests in the same module, without exposing them more widely.

Right now handlePostWelcomeRewardErrorResult launches on Dispatchers.Main. It waits 2 seconds, then posts AdvantageEffect.DismissWelcomeRewardDialog carrying the optional errorCode. That errorCode is null when the request threw. loadAndStartMiddleAdMediation reads the ad info under "PREF_ADVANTAGE_MIDDLE_AD" from advantageAdRepository. If that info is null or empty, it falls back to AdvantageAdInfo.getDefaultAdvantageMiddleAdInfo(). Both are private, so a test can only reach them through whatever public flow happens to trigger them, and setting that up is heavy.

I'll make both functions internal rather than public. That keeps them out of other modules while letting same-module tests call them directly. The behaviour stays unchanged. Tests should pin down a few things. The dismiss effect must come only after the 2-second delay, which probably needs a test main dispatcher and virtual time. It must carry the given errorCode, and null when none is passed. For the middle ad, both the null and the empty cases must fall back to the default ad info. The test files themselves still need writing.